The album picker opens over whichever screen was created last, even after that screen has been closed. If a user opens a screen, backs out of it, and then taps to pick photos on the screen underneath, the picker fails to open or is attached to a dead screen. The picker should always open over the newest screen that is still open.

Right now `init` simply overwrites a single static `WeakReference` called `current` each time BaseActivity runs onCreate. Then `build` reads `current.get()`. Once the newest screen finishes, the reference still points at it until GC clears it. After that it returns null, so `build` returns null and nothing opens, even though an older screen is visible. There is no memory of earlier screens to fall back to. I'll keep a list of weak references in creation order. `init` appends to it, and a lookup walks the list from the end, returning the first activity that is non-null, not finishing and not destroyed. It prunes dead entries as it goes.

Hooking onDestroy in BaseActivity would also work. But lazy pruning keeps the change inside this class and doesn't depend on every screen calling a cleanup method. `init` runs the lookup first so the list doesn't grow without bound, and I leave `current` assigned in case other code reads it. `build` switches to the lookup, and its null return still covers having no live screen. A test should open A, then B, finish B, and check that the picker opens over A. It should also check that the list shrinks after screens are destroyed.